The activity summary presenter is hard to read and maintain because it refers to several types and members through short, unclear names: the value its callbacks return, the map types it builds, the crash-log call, the error-logging call and the status it reports when a profile list comes back empty. It is also out of step with the other presenters, which are moving to the standard Kotlin unit type. I want this presenter to use the ordinary, readable library names for all of these, matching the other presenters, with no change to what the screen does or shows.

Every result handler in this presenter ends by returning o_2.a. That holds for handleSubscriptionResult, handleMutualLikeResult and handleCorrespondentProfilesResult, and also for the lambda passed to userManager.fetchCorrespondentProfile in updateProfileModel. The handlers are declared to return o_2. The map in getActivityCategoryWithProfiles is typed h_2 and built as p.a_2, and orderMap puts a p.a_2 into a plain Map. The config check logs through crashlytics.a.d. The subscription error is logged with jc.a_2.b(error.b), and a null profile list with no error shows a snackbar with Status.g. None of these names says what it is, so a reader has to guess. That is the problem, not any bug in the logic.

The callbacks are probably typed as Kotlin function types, so the natural return type is kotlin.Unit with Unit.INSTANCE. BrowseContentPresenter and MatchPresenter are moving from common.UnitResult to kotlin.Unit, and UserActivityDetailPresenter from e7.Unit to kotlin.Unit. Using kotlin.Unit here keeps all the presenters the same. I could keep a local alias or adopt UnitResult, but those are exactly what the other presenters are dropping. I still need to check the signatures on userManager to be sure they expect kotlin.Unit.

For the maps, the h_2/a_2 pair probably behaves as a simple array map plus a subclass that implements Map. So I will declare correspondentsMap as SimpleArrayMap and build it as androidx ArrayMap, and use ArrayMap in orderMap, where it has to satisfy Map. I could widen correspondentsMap to Map, but keeping the simpler type avoids changing how it is read further down. I also need to confirm that androidx.collection is already a dependency of this module.

The crash-log call becomes crashlytics.log(configMessage). The logged text, "getActivityCategoriesList not null" or "getActivityCategoriesList null", does not change. BrowseContentPresenter calls crashlytics.getInstance().log instead, so I need to check whether this presenter's crashlytics field exposes log(String) directly. Subscription errors go through Timber.e(error.getDescription()). The edge case is that a gRPC Status description can be null. I should confirm Timber handles a null message the same way the old call did, because that branch still returns before requesting the activity list and leaves isSubscribed as it was.

The empty-list snackbar moves from Status.g to Status.UNKNOWN. I am reading g as the UNKNOWN constant, and UserActivityDetailPresenter makes the same switch. I should make sure showSnackBar maps it to the same user-facing message as before. The snackbar branch, the silent drop of mutual-like errors and the clear-and-reload path for a missing profile all stay in place as the comments describe. Only the names around them change.

A test should pin down that each handler returns Unit.INSTANCE on every branch: view detached, fragment not added, error present, and success. A null list with no error should lead to showSnackBar(Status.UNKNOWN), and a non-null error should go straight to showSnackBar. On the success path, a subscription result should update the subscription status and then request the activity list. getActivityCategoryWithProfiles should still give every configured category a list, empty when there is no activity, in config order. orderMap should produce the same ordering now that it uses ArrayMap. The crash log should receive the exact configuration message.